Screens that depend on the user's DMA zip code can only read it on demand through `currentLocation`. They are not told when the DMA service returns a new answer. The playback screen, for example, needs to refresh the guide's DMA switch each time the zip code changes.

Today DmaProvider only writes `name` and `zipCode` in the request's doOnNext, which runs on the io scheduler. A null response clears both. LocationManager2.currentLocation rereads them on every call, so anyone wanting changes would have to poll. I'll add an observable field to DmaProvider and set it in that same doOnNext. LocationManager2 can then expose it as `locationPublisher` for PlaybackViewModel to follow. Wrapping the request's observable for each caller would miss answers that other callers start.

The field holds a String, so a null zip code, whether from a response without one or from a null response, becomes "". Observers will see that value rather than null. The set happens on the io thread, so listeners probably have to move to the main thread themselves. A test should check that each answer publishes its zip code, that a null answer publishes "", and that the plain `zipCode` property still matches.